The role search in the mask settings screen and the origin search in the subscription settings screen each carry their own copy of the same guard. That guard drops a late reply to an older search so it cannot overwrite the current results. The two copies can drift apart. The filtering should live in one shared place, and both screens should keep exactly the behaviour they have now.

Right now, in MaskSettingFragment, requestSearchRole gets an anonymous OnDataListRequestListener<Role>. It captures requestKey and requestPage and defines a private isCurrent() that compares them against the live key and mPageIndex. It forwards onRequestDataSuccess, onRequestDataFailed and onHasNoData to searchListener only when isCurrent() holds, and it always forwards done(). SubscriptionSettingFragment does the same thing for requestSearchOrigin, forwarding to the fragment itself. The two blocks are duplicates, differing only in their target, type and parameter names. I'll pull this into an abstract CurrentRequestListener<T> in data.interfaces. It takes the delegate in its constructor, declares isCurrent() as abstract, and implements the four callbacks once.

Keeping isCurrent() abstract lets each call site keep its own staleness rule, which is a closure over requestKey, requestPage, key and mPageIndex. That beats passing the key and page into the constructor, because the comparison reads the fields at callback time.

done() must stay unconditional. If it were skipped for a stale reply, the loading state would probably never be cleared. Both fragments need the new import; MaskSettingFragment passes searchListener and SubscriptionSettingFragment passes this.

A test should check four things: a stale reply forwards none of success, failure or no-data; a current reply forwards all three; done() is forwarded in both cases; and the error code and message pass through unchanged.